Several Robolectric test classes repeat the same two small helpers. One taps a button and presses the positive button of the alert dialog it opens. The other reads the pixel width of the bitmap an ImageView is showing. SeeActivityTest, MiddlePictureTest and AlbumTest each carry private copies of these, and other tests write the width cast chain inline. The duplication is noisy and easy to let drift. The shared test host should provide both operations once, and every test should use them, so tests read the same way and one fix reaches all of them.

Right now SeeActivityTest has a private confirm(int) that clicks a view on the activity, then asks ShadowAlertDialog for the latest alert dialog and clicks its BUTTON_POSITIVE. MiddlePictureTest has the same thing as confirm(int, MiddlePicture), with the parameters the other way round, and AlbumTest writes the two calls inline in its wallpaper test. The width check also appears in several spellings: a cast to BitmapDrawable, getBitmap(), getWidth(). AlbumTest has a private width(ImageView), MiddlePictureTest's shownWidth spells it out, and LVCategoryActivityTest, PictureInfoActivityTest and SeeActivityTest each inline it. Nothing is broken. The logic is simply copied in many places, each with its own imports of DialogInterface, BitmapDrawable or ShadowAlertDialog.

AppHost is already the shared rule that every one of these tests uses for follow, waitFor and openCategory, so it is the natural home. I'll add a static confirm(Activity screen, int button) and a static width(View view). I'm choosing Activity rather than a specific screen class because the callers pass SeeActivity, MiddlePicture and BrowseGallery01. Activity's findViewById covers all three.

For width I'm taking View and casting to ImageView inside. Callers usually hold the result of findViewById, which returns View, so this drops a cast at every call site. The cost is that a wrong view fails with a ClassCastException inside the helper instead of at compile time. In a test that is still a clear failure. A drawable that isn't a BitmapDrawable fails the same way it does now.

A base class for the tests was another option, but these classes already use AppHost as a rule with static helpers. Adding two more statics fits that pattern better than a new inheritance layer.

Across the call sites, SeeActivityTest swaps its confirm calls for AppHost.confirm(see, …) and its width expression for AppHost.width. MiddlePictureTest keeps its tap helper but makes shownWidth delegate to AppHost.width and drops its own confirm. AlbumTest loses its private width. LVCategoryActivityTest and PictureInfoActivityTest call AppHost.width. Each file then sheds the imports it no longer needs. SeeActivityTest still uses WallpaperManager, BitmapFactory, MotionEvent and ImageView, and its setup still waits on image.getDrawable() through a local ImageView, so those imports stay. The behaviour of every assertion must stay the same: 320 for the large image, 640 for the wallpaper, the toast texts and the thumbnail counts. The measure of success is that the existing tests pass unchanged in what they assert. No new test is needed, since this only moves test code.